When a player leaves the game screen while a random board for the FAS or Actors tag is still loading, the load keeps running in the background. Its callback can fire after the game's ViewModel has been cleared and publish a board into a screen that no longer exists. That wastes network and IO work and risks stale updates or crashes. Loads started by the game screen should stop once the screen's ViewModel is cleared, so no callback arrives afterwards.

Right now, for GuessTag.FAS and GuessTag.Actors, GameViewModel launches randFasLoader and randActorLoader with GlobalScope.launch(Dispatchers.IO). GlobalScope is tied to no lifecycle. Once the ViewModel is cleared, the coroutine keeps running and its onLoaded lambda still calls publishBoard on a dead ViewModel. The existing comment on the FAS branch even notes that the callback can arrive late. The cause is simply the choice of scope.

I want the loads cancelled when the ViewModel goes away. viewModelScope is the obvious choice, but I'll give GameViewModel its own CoroutineScope built from SupervisorJob() plus Dispatchers.IO, and cancel it in onCleared before calling super. The scope's default dispatcher is already Dispatchers.IO, so the launch calls need no dispatcher argument and the loaders keep running on IO as before. SupervisorJob means a failure in one load doesn't cancel the scope, so later loads still work. The stale comment needs rewording to say the scope is cancelled on clear.

Cancellation is cooperative. If randFasLoader or randActorLoader block without suspending, or hand work to a callback API outside the coroutine, the callback could still fire after cancel. I still need to check how those loaders are written. A test should start a load through the ViewModel, clear it before the loader finishes, and confirm publishBoard never runs. A second test should confirm that a normal load, without clearing, still publishes the board.